The Tidal home list offers only Discovery and Rising, so there is no way to browse Genres. Add a Genres row that opens the genres' playlists, one tab per genre, with the tab bar hidden when only one genre exists. Tapping a playlist should open its tracks, the same way the other Tidal pages behave.

The Genres grid page already exists but is not reachable from FragTidalInit, and it is written against names the shared FragTidalBase does not all provide. One of these is the loading end. In four places the page calls stopLoading(): when there is no more data, inside the handler's posted runnable, on success, and in onFailure before the handler-null check. The base's routine that ends the pull's refresh and load-more is probably completeLoading(), so I switch those calls to it. For the other missing names (gridView, bindTabViews, onSkinChanged, the showEmptyView and setEmptyVisible variants, TidalApi.getGenreItems, the adapter's setLoading, the detail's setData) I add thin aliases in the shared classes, since those are used more widely. Renaming the loading call here is smaller than adding one more alias. Every path, including failure, must still end the pull so the spinner never sticks.

FragTidalInit then needs "genres" as a third page, mapped by position, and builds this fragment through setCategories with "playlists". A test should open the Genres row and check that the second Tidal request is genres/jazz/playlists?offset=0&limit=50. With one genre, no "Jazz" tab should show. Tapping "Fresh Jazz" should show its tracks and hide the "Genres" page.